LayoutInflater locals are named inconsistently across the activities: "flater" in CurrentTournActivity, "mInflater" in SolvingHistoryActivity's row adapter, where the m prefix wrongly suggests a member field. The same concept should read the same everywhere, so the naming needs to be made consistent without changing behaviour.

In CurrentTournActivity, when GameTypes.gtypes has more than one entry, the code gets a LayoutInflater from getLayoutInflater() and stores it in a local called flater. It uses that local to inflate R.layout.gtype_radiobutton once per game type, then adds each radio button to gtypeGroup. The name is an abbreviation that reads oddly. In SolvingHistoryActivity the adapter's local is mInflater, and the m prefix implies a field even though it is a method-local obtained through getSystemService(Context.LAYOUT_INFLATER_SERVICE). Neither name is wrong in effect, but they make grepping and reading harder.

I plan to rename both to plain inflater. Hoisting a shared inflater field is not worth it for a cosmetic cleanup. Each local is used only within its own block, so the rename is confined there and cannot shadow anything that matters. Other files with similar locals probably need the same pass. Behaviour is unchanged, so a test only needs to confirm the radio buttons and history rows still inflate as before.